When an SMS send request goes out, the network logger writes the full request body as readable UTF-8 text. That puts message contents and recipient data into the logs. The logs should stop exposing the body's contents but still show that a body was sent and how large it was.

In SendSmsRequestAction, the logging block runs before the request goes out. It first logs "VolleyNetworkUtil body >>> " plus getRequestBodyByteArray(). Concatenating a byte array only gives the array's identity string, so that line shows no content. Then, when the array is non-null, it decodes the bytes with Charsets.UTF_8 and logs the whole payload. That second line is the real problem, because it writes the full SMS request to the network log.

I will replace the decoded string with the array's length, keeping the same null guard and the trailing blank lines so the log layout stays the same. I prefer this to deleting the line outright: knowing whether a body was sent, and how big it was, still helps when debugging. Truncating the body was another option, but it would still leak a prefix. An empty array will log a length of zero. The earlier identity-string line stays as it is, and the apiModule line after it is unchanged. A test should capture what getNetworkLog() receives and assert that no decoded body text appears, only the length line.